In the search screen, the search text is kept in local variables named `trim`, and `searchProduct` also takes a parameter called `trim`. The name says how the string was cleaned, not what it holds. This makes the search flow harder to read than it needs to be. Searches start in three places: tapping a history item, pressing the keyboard's search action, and clicking the search button. In all three the value should carry a name that says it is the search keyword. Behaviour, validation and the request sent must stay exactly as they are. The address form has the same naming problem and should be tidied in the same pass.

Today, in SearchActivity, every path that starts a search ends in a variable named `trim`. The history list's onItemClick trims `response.get(i).getName()`. The editor-action listener and the click handler both trim `mEtSearch.getText()`, check it with `TextUtils.isEmpty`, and show the "请输入搜索商品!" toast if it is empty. Then each calls `searchProduct(trim)`. Inside, `searchProduct` puts that parameter into the request map under the "search" key. There is no bug here. The problem is that the name describes a String method, not the meaning. Anyone reading `request.put("search", trim)` has to trace back to learn that it is the user's query.

I am renaming to `keyword` throughout: the three locals and the `searchProduct` parameter. I considered extracting a helper for the duplicated read-trim-validate block in the editor listener and the click handler. That would change structure and return paths, though, because one returns `false` and the other just returns. I want this to be a pure rename with no behavioural risk. The request key stays "search", the endpoint and other map entries stay the same, and the toast text and early returns stay as they are. Each `trim` is a local or parameter used only inside its own scope, so renaming needs no outside callers updated. I should still check that nothing else in the class refers to those names.

The same cleanup applies to NewAddressActivity's `submitAddress`. There, `trim`, `trim1`, `trim2` and `trim3` become `name`, `phone`, `detailAddress` and `area`. The edge case to get right is the concatenation order. The address string is name, phone, area, then detail address, not field-declaration order, so the renamed expression must keep `area` before `detailAddress`. A test should pin that the built address string is unchanged for given inputs, the empty-field toasts still fire in the same order, and a search sends the trimmed text under "search".